The NORMAL-LOW profile sets ring, notification and alarm volumes lower than expected. The low-volume percentage is always rounded down, never to the nearest step, so a 40% setting gives a quieter level than users expect. It should round to the nearest volume step so the level follows the percentage the user chose.

In Utils, the NORMAL-LOW branch reads the low-volume factor from PreferenceUtils and computes each new volume as Math.round((max * lowVolume) / 100). Both operands are ints, so the division truncates before Math.round ever runs, and the round does nothing. The existing comment even admits it truncates. With a factor of 40 and a maximum that is probably 7, that gives 280/100 = 2 where the real value is 2.8. Dividing by 100f makes the division floating point, so Math.round(float) returns the nearest int and the same case gives 3. Changing only the divisor is the smallest fix. It keeps the int assignment through the int-returning Math.round overload and changes all three streams the same way. The outdated comment about truncation should go.

The test has to follow. At factor 40 it should now expect ring and notification at 3, the toast to read "NORMAL-LOW Mode Set. Volume set to 3", and the alarm at 3 in the later case where the third preference flag is true.